The command task that keeps a copy of the current drawing refers to members of the document helper under names that do not match what the helper really provides. It should use the helper's actual file list, save routine and folder, so that saving a drawing works as described.

Right now the task takes the DocumentHelper instance and the current path from ZWDwgViewerActivity.currentFilePath. It adds the path to `fileList` only if it is missing, calls `save()` only then, and builds the stored name from the Base64 of the full path under `folderPath`. Those names do not match what the helper really offers. The list lives in `value`, the save step is `saveAutoSaveFile()`, and the folder sits in `owner`. The related task classes also need their activity calls retargeted (`uploadFile`, `onSaveFinished`, `onExportFinished`, `insertImageViewGroup` and so on), so this is one consistent renaming pass.

I am only changing the references, not the logic. The contains check still makes the add and the save happen once per path. The Base64 name still maps a drawing to one stable file. An existing copy at savedPath is still removed before the move. The casts to ArrayList and String stay, though I should check that `value` and `owner` really hold those types. A test should check that the same path twice gives one list entry and one save call, and that savedPath ends up inside the helper's folder.